In DisplayCard, the per-slot arrays prevX, prevY, waypointX and waypointY are misnamed. They actually hold each element's bounding rectangle: position, width and height, plus a pile index. Callers need a comment to explain this. The arrays should be named for what they store, so the pile-bounds code reads correctly without that explanation.

Today DisplayCard keeps four short arrays of 128 entries, and initCardAt zeroes all four. The names suggest animation history: a previous position and a waypoint. In SolitaireGame2, though, addCardElement and the other setup paths store the card's position in prevX and prevY. They store a card width or type in waypointX and a pile index in waypointY. A comment in addCardElement has to say that waypointX and waypointY hold width and height as setCardBounds reads them. The setCardBounds doc also refers to prevX and prevY.

I'm renaming the arrays to rectX, rectY, rectWidth and rectHeight instead of adding more comments, because the misleading names are the real cause of the confusion. rectHeight actually receives a pile index, so that name is only approximate. I'm keeping it to match how setCardBounds consumes the value. This is purely a rename, so behavior must not change. Every writer and reader in SolitaireGame2 has to switch names, including the comment text. I still need to search the project for any other references to the old names. The compiler will catch any I miss.